The soft keys act against their on-screen labels. In play the game shows "Pause" at the bottom right, yet the left soft key opens the pause menu. On the won and lost cards, "Next" and "Retry" sit on the right, but the left key starts the next level or retries, while the right key returns to the main menu that is labelled on the left. The level select has the same swap. Each soft key should do what the label above it says, on every screen. A tap on a label should act the same way as its key. Players press the key under the word they read, so the current swap sends them to the wrong screen.

Today the pause dialog resumes on the right soft key, and the tests say so. A tap on the bottom-right box, sized from text 6 of the game's strings, calls `setState(9)` to resume. The class comment calls that label "Back". The tests also rely on the left soft key to open the pause menu, go to the next level or retry, while the right soft key goes to the main menu from the level select and from the end cards. The labels sit the other way, with text 6 at the bottom right and "Menu" at the bottom left, so the mapping is mirrored. The cause is the key handling, not the drawing. I swap the keys rather than move the labels, because the labels already mark the handset's keys correctly.

In the dialog, the key under the bottom-right label now picks the selected row, as the fire key does, and the other soft key resumes. A tap on that box should match, so `handlePointerReleased` calls `choose()` instead of forcing state 9. I rename the local variables from back to label, since the box is no longer "Back". One edge case: a tap there now acts on whatever row is selected. After `hideNotify` the dialog should probably open on the first row, Resume, so the tap resumes. The pause test should pin this down. Opening the pause menu is still refused while the engine is in state 25, whichever key is pressed.

The tests follow the new mapping. In the pause test, the right soft key opens the menu, the left key resumes, and the right key reopens it. A tap on the OK box with Help selected gives engine state 18, and the same tap right after hiding the MIDlet returns to play. The tests for the end cards, the level select and the main menu swap their keys to match, and some use a tap on the bottom-left "Menu" label, around x 5, to check that taps work there too.